On the home screen, tapping a banner whose aid is "26" should open the flash sale page for the current activity. Often it opens with no activity id, because that id is only recorded once the flash sale row's timer refreshes. Separately, loading more products on the home list animates the new rows one position off. Both should behave correctly.

Right now the banner click handler passes HomeAdapter.this.actid to FlashSale_ActivityTest.start. Its comment says that field is filled by the flash sale row's refreshTime and stays null until that has run. Yet the flash sale row's bind already has homeSale.data.actId in hand in the branch that shows layout_flash_sale, where it also sets it as the itemView tag. The simplest fix is to record actid right there on every bind, and update the comment to match. I'm not moving the lookup into the banner data because the banner entry only carries aid and url. One edge case remains: if the flash sale row has not been bound yet, or took the branch that hides layout_flash_sale, actid keeps whatever value it had before.

In addProduct, the insert notification starts at old + 12. I think the offset is one too high, so it should be old + 11. That number has to match where product rows really start after the header rows, so I should check it against the position mapping used in getItemViewType and onBind. A test should confirm that appended products land at the notified positions, and that a banner tap right after the first bind carries a non-null actid.